The trap research window reads the research end time and the research-time artifact bonus from the game state's owner. The unit research window reads the same values from its player state's owner. Both should read the research timer and the kingdom bonus from the world object instead, so they reflect the kingdom-wide state. Otherwise the upgrade button's disabled state, the shown upgrade duration, and the refresh trigger can be based on the wrong object.

In TrapResearchWindow, three places call gameState.getOwner(). The first disables upgradeButton when getResearchEndTime() is greater than 0. The second passes the owner to ArtifactHelper.getBonusValue with RESEARCH_DECREASE_TIME, which scales TrapStats.getResearchTime into upgradeTime. The third samples getResearchEndTime() as updateStamp and compares it with lastUpdateStamp to decide whether to call refresh(). The comments describe research as kingdom-level: any running research blocks upgrades, and the bonus is a kingdom bonus. So the source should be gameState.getWorld(), which probably holds that kingdom state. ResearchWindow has the same three lookups through playerState, and I am changing it the same way so both screens agree.

I am swapping only the receiver from getOwner() to getWorld() and leaving the logic alone. The greater-than-zero check, the (1 - bonus) scaling with Math.round, and the stamp comparison all stay as they are. I could cache the world object in a field, but each use is a single call, so an inline swap keeps the edit small. I still need to confirm that getWorld() returns a type that ArtifactHelper.getBonusValue accepts and that it exposes getResearchEndTime(). I also need to check that it is never null when these windows open. A test should set a positive research end time on the world and check that the button is disabled. It should also set a bonus such as 0.2 on the world and check that a 600 research time shows as 480. Finally, it should change the world's end time and check that refresh runs exactly once.